In the fifty-sounds study list, the tone radio group is meant to follow the list as it scrolls. It should never move the list by itself. Today, when the scroll listener updates the selected radio, the group's change handler can still react as if the user had tapped it and jump the list to a section start. We want scroll-driven radio updates to leave the list exactly where the user put it.

Today `checkedChangeListener` guards itself with `rvStudyList.getScrollState() == RecyclerView.SCROLL_STATE_IDLE`. The intent is that radio changes made by the scroll listener during a drag or fling are ignored. That guard only holds while the state is not idle. `checkToneTypeRadio` can be reached when the list has already settled, probably from the final scroll callback or through `setToneType`. In that case the check passes, and the handler scrolls the layout manager to the section start (0, 11 or 16). That snaps the list away from where the user left it.

Rather than adding more state checks, I'll make `checkToneTypeRadio` detach the group's listener with `rgListType.setOnCheckedChangeListener(null)` before setting a button checked, and reattach `checkedChangeListener` afterwards. Only real user taps then reach the handler, whatever the scroll state. The idle check stays as a guard for taps made while the list is moving, and I'll reword its comment. The early return when the buttons are null happens before the detach, so the listener is never left off on that path. An unknown string falls through the switch and still reattaches. A test should settle the list mid-section, call `checkToneTypeRadio`, and assert the first visible position is unchanged. It should also check that a user tap while idle still jumps to the section start.